The page listeners for the room's expression panel and the other pagers implement an unclear interface, `bb`, with methods named `a` and `b`. They probably don't build or get called against the support library's `ViewPager`. Paging through expressions should keep the indicator dots and the current page index in step with the visible page.

Right now ExpressionPageChangeListener implements `bb`. Its `a(int)` marks dot i as selected and every other dot as plain. Its `a(int, float)` logs the position and copies it into `expressionView.pageIndex`. `b(int)` does nothing. None of these names match `ViewPager.OnPageChangeListener`, so the pager probably never reaches this logic. I'll implement the real interface. `a(int)` becomes `onPageSelected`, `b(int)` becomes `onPageScrollStateChanged`, and the scroll callback becomes `onPageScrolled`, which takes an extra pixel-offset argument that I leave unused. The bodies don't change, so `pageIndex` still follows the scroll position argument.

The gift, chat, morra-help, online-user and main pager listeners all use the same `bb` pattern, so they need the same rename or the build breaks halfway. Two risks remain. `onPageSelected` indexes `pageDots` directly, so the position must be in range. The chat listener wraps positions with a modulo, and an empty page list throws there. A Robolectric test should open a room, page the expression and gift pagers, and check that the dots and the tracked index follow the visible page.